The station-parsing handlers give the two transport attributes misleading local names. The TYPE value sits in a variable called stationName_, and the NOTE_TYPE value in stationNoteType. A reader can mistake which value feeds which Station field. The names should say what each value carries.

In StationGroupHandler, the code reads the TYPE attribute into stationName_. That name looks like a second copy of stationName, which is already in scope, so passing it into the Station constructor looks like a typo. The NOTE_TYPE attribute goes into stationNoteType. I'll rename them to transportTypes and transportIcons so the roles match the constructor arguments they feed. The argument order stays as it is: transportTypes before transportIcons. Nothing changes at runtime. The handler passes the same attributes in the same positions.

StationHandler has the same pair of names, so I'll rename them there too and keep the two handlers consistent. While I'm on naming, I'll also rename the tmp set in StationSearchHandler's duplicate-name pass to seenNames. Probably no new test is needed. Existing parsing tests should keep checking that a Station's transport type and icon fields come from the TYPE and NOTE_TYPE attributes respectively.